The physics test class sets up its game directory as a JUnit temporary directory, which is fine only while it is the single test class that needs the native physics library. A second test class, for the /zarith commands, now also starts the game. The native library loads only once per JVM, so each class getting its own throwaway directory breaks whichever class runs second. Every test class that loads the library should use one common, predictable game directory.

Right now PhysicsSpaceTest has a static `@TempDir Path gameDirectory`. The `@BeforeAll` method passes it to `ZarithJolt.setGameDirectory` and then calls `ZarithJolt.load()`. `libraryLoadsFromItsExtractedNative` walks `gameDirectory.resolve(".zarith/natives")` looking for libjoltjni.so. JUnit gives each class its own temp directory. The native library binds once per JVM, though, so if another class loads it first, the natives are extracted somewhere else. This class's temp directory may then never contain the .so, and the walk fails or finds nothing. The new ZarithCommandsTest calls `Zarith.init(Path.of("target", "game"))`, which is probably what loads the library there.

The fix is a shared fixed path, `target/game`, held in a `static final GAME_DIRECTORY`. Every test class that touches the library should point at that same path. I'm not sharing a JUnit extension or a single temp dir across classes. That would be more machinery, and `target` is already cleaned by the build. The `TempDir` import goes away. Whatever order the classes run in, the natives assertion should still find libjoltjni.so under `.zarith/natives`. It also still needs a look whether `ZarithJolt.load()` is idempotent when called a second time after `Zarith.init` has already loaded the library.